On the image/video viewer, saving the current item runs through a general-purpose background task picked by a numeric code. Nobody can tell from the viewer what a save does or whether the user hears how it went. Save should put the current image (the original if present, otherwise the preview) or an already downloaded video into the device gallery, and say whether it worked. The pager should also keep loading the chat's neighbouring media as the user swipes to either end.

Today the controller's save action hands off to `TaskRunnable` with the controller itself and a code, 10 for an image and 11 for a video. Reading that call does not tell me what gets written or what feedback the user gets. The controller also holds a `riskBanner` of type `FunctionObserver` but has no loader, chat id or loading flag. The layout manager needs those to fetch older messages on the first page and to suppress selection while a fetch runs. So I am replacing `riskBanner` with a `ScanMessageLoader messageLoader`, plus `chatId`, `forwardMode` and a `loading` flag. While `loading` is true, a settled page is only recorded. `PrependMessageCallback` switches its field type to match, and the layout manager reads these fields. I still need to check who sets `forwardMode` and `chatId`, and whether the controller already has the `currentIndex` the layout manager writes.

For saving, a small runnable with one constructor for an image bean and one for a video path reads more plainly than adding cases to the coded runnable. It falls back from the original image path to the preview when the original path is not valid. It inserts into the MediaStore images or video collection, setting the relative path on API 29 and above. If the copy fails, it deletes the inserted row. The result toast is posted to the UI thread. The video branch keeps its existing check: the task is only queued when the file exists, otherwise the user sees "下载中...". Tests should cover these cases:
- an image with and without an original
- a video that is not yet downloaded, where nothing is queued
- a null insert URI, which reports failure
- a settled page while `loading` is true, which selects nothing